The template strip on the PIP collage screen shows no lock badge on any frame, yet tapping a locked frame opens a rewarded ad instead of switching to it. Users can't tell beforehand which frames are locked. The strip should show the lock on locked frames, as the other template lists probably do, and none on free ones.

In PIPActivity the strip adapter is built as HorizontalPreviewTemplateAdapter(strip, this, true, null). From how the strip behaves, that third argument probably suppresses the per-item lock layout. onPreviewTemplateClick, though, still checks the "pip" + number preference in MYPREFERENCE and calls rewardedAd.showRewardedAd when it is set. Its comment even admits the strip shows no lock, so the tap asks for the ad. The click handling is right; only the display is wrong. I need to confirm in the adapter what the flag controls, but passing false should let it show the lock the same way it does elsewhere. That is better than adding separate badge logic inside the activity. The comment should then say that a tap on a frame the strip shows as locked asks for the ad.

In CollageTest, after the strip's 21 items are checked, I'll assert that the bound holder at position 2, which is "pip3" and set up as locked, has its locklayout VISIBLE. The holder at position 1, the free "pip2", should have it GONE. That check comes before the existing click on position 1, which must still switch the frame.